The rules screen does not work. Its view model is assembled from the screen module's providers by casting each one to the type that constructor slot expects. Those providers' names do not match the expected types, so the screen probably fails when it is opened. The screen should open and show its title plus three documents: the user agreement, the privacy policy and the consent to processing personal data. Each document should open its PDF.

Today `RulesComponent.viewModel()` calls `get()` on each of `RulesModule`'s providers and casts the results. For example, `analyticsTracker` goes to `RemoteApi`, `configuration` to `PreferenceStore`, `featureFlags` to `PerfmonDao`, and `router` to a dispatcher holder. These slots and types do not line up, so the providers most likely belong to other wiring, and the casts probably fail or hand the view model the wrong objects. The module also has no loader that actually knows the rules documents. Other screens (message, rate, settings, remove-account) have the same mismatch. Their factories are being switched to take their parts straight from the application component behind a provider, and I want the rules screen to follow that pattern rather than patch casts one by one.

So I take the `AppComponent` from `((ServiceProvider2) module.router).dependencies`. The dispatchers, the navigator and `remoteApi()` come from there. I build the rest locally: a fresh scope holder, a `PreferenceStore` over a "rules" shared-preferences file, a `PerfmonDao` and a `FlowLauncher`.

The documents need a new class that serves as loader and as the target of both the close and the back `CoroutineOwner`. It returns the title resource when called with no argument, and the three links under the host-redirected base URL when given the title. This depends on `router` really being a `ServiceProvider2`, which I still need to confirm in the module wiring.

Tests should pin down three things:
- the view model builds without a cast failure;
- the loader returns `R.string.about_link_rules` as the title;
- it returns exactly three links whose addresses end in `agreement.pdf`, `privacy.pdf` and `personal_data.pdf`, in that order.